The print preview sizes its pages from the width of the whole device screen, not from the width the app actually has. When the app runs in a narrower window, as in split-screen, the A4 page height, the height of each page image and the scale used for corner marks all come out wrong. The pages stop matching the space they sit in, and the marks end up the wrong size on the source image. Page layout and mark scaling should follow the width available to the app, so the preview stays correct whatever the window size.

Three places in PrintPreviewActivity work out a "usable width" the same way: getScreenWidth() minus twice the print_preview_page_margin dimension. In printMode 2 that width gives the A4 page height through the 29.7 : 21 ratio. It also sets the image view's height so the page image keeps its aspect ratio over that width. And in the corner-mark code it gives scaleResourceWidthRatio, which turns the on-screen mark size into image pixels. All three depend on the width being the one the preview really lays out in.

The likely cause is that getScreenWidth reports the physical display width. The activity's window can be narrower, for example in multi-window mode or in a test environment whose window is set up differently from the display. The brirafen utils package also has getAppScreenWidth, which by its name probably returns the app's own width. That still needs a quick check of how it is defined before I rely on it. Swapping the helper keeps the arithmetic exactly as it is. I could measure the container view's width instead, but these values are probably computed before layout has run, so a measured width could still be zero. A helper that reads the width up front avoids that ordering problem.

All three call sites have to change together, and the old import is then dropped. If only the page sizing moved to the app width, the corner-mark ratio would still use the screen width. Marks would then be scaled against a page width that no longer matches what is drawn. The division by the image width, the margin maths and setMargins(0,0,0,30) stay as they are. Rotation or a window resize is handled only as far as these values are recomputed, which this change does not affect.

The companion Robolectric test drives the book reader's print tab into the print preview for a LAMBIC printer, using a 600×800 page image. A test around this should pin down that the preview opens with a page height that follows the image's ratio over the app-available width minus the margins. It should also check that the corner-mark scale is derived from that same width.